Deleting a comic from the comics shelf grid takes it off the grid and deletes its stored data, but the fragment's own `books` list keeps the entry. The list and the grid then disagree, so later work on that list still sees a comic that is gone. Deleting a comic should take it out of `books` in both branches of the dialog.

In `ComicsShelfFragment`'s delete dialog, the positive button branches on the check box. When it is checked, a `ProgressDialog` starts and the image file on disk is deleted as well. When it is unchecked, the file stays, the presenter's `loadComicsPage` is called with `false`, and `adapter.removeItem(bean)` runs. The comment says both branches remove the stored comic and its record and take it off the grid. Neither branch touches the fragment's `books` list, so the deleted bean stays there and that list drifts from what the adapter shows. The sibling `BookShelfNewFragment.deleteBook` has the same gap, and its comment even says it leaves `books` as it is.

I'll put one `books.remove(bean)` after the if/else, not one in each branch. That way it runs whichever way the check box is set, and the comment can say so once. I'll make the matching edit in `BookShelfNewFragment`, where the call goes before `updateEditMode()` so edit-mode state reflects the shorter list. A test should delete a comic both with and without the box checked and assert that `books` no longer contains it. It should also confirm that cancelling leaves the list unchanged.